When a share option is picked in the horizontal share-URL window, the window closes, but the listener the caller passed in is never told which option was chosen. Callers need that callback, for example to track shares or react to the result.

Right now ShareUrlHorWindow takes an IOpListener<String> in its constructor. It stores the url, titles and message, but it drops the listener. The window is itself an IOpListener, and its onOpEvent only calls dismiss() and returns false. So the event code and item for the chosen share target never reach the caller. That is the whole bug: the listener parameter is accepted and then ignored.

I'll keep the listener in a field and forward the event from onOpEvent after dismiss(). The window still closes first, and it passes along whatever boolean the caller's listener returns. A null listener should be allowed, since callers may pass null. In that case onOpEvent keeps returning false, as it does now. A test should check that choosing an option both dismisses the window and calls the supplied listener exactly once with the same eventCode and item. It should also check that a null listener causes no crash.